The three callback methods in FileDownloadCallback each start by copying `this.owner` into a local variable that only duplicates the field. This is redundant noise. The wanted outcome is that the methods read the field directly and behave exactly as before: same status updates, progress and error handling.

Right now `onError`, `onSuccess` and `downloadProgress` each declare a local `DownloadManager owner = this.owner;` and then call `owner.callbacks.get(this.url)` to find the matching `DownloadCallback`. The local has the same name as the field and is never reassigned before use, so it shadows the field without changing anything. I'll drop the three declarations. The unqualified `owner` then resolves to the field, and the lookup, `setStatus` (ERROR, COMPLETE, DOWNLOADING) and `setProgress(getProgressPercent())` calls stay as they are.

One thing to confirm is how `owner` is declared. It must be reachable from this class, either declared here or inherited from `FileProgressCallback` as a visible field. If it could be swapped on another thread, the single read the local made might have mattered, so I'll check that. Nothing else has to change. The existing tests that check the status transitions and the progress value should still pass unchanged.